The shared `Resource` result type is becoming generic, so every screen that returns or observes it, including VCR add and edit, has to name it with a type argument or it will not build. The ask is for those flows to compile against the generic `Resource` and behave exactly as today. That covers loading, success, and the "nothing found" messages that count as success.

Right now `AddVcrViewModel` uses bare `Resource` in four places: the public `applyVcr` returns `LiveData<Resource>`, and `startAddingVcr`, `startEditingVcr` and `handleWrapper` return `Resource`. The flow emits `Resource.Loading(true)`, then a result built by `handleWrapper`. That result is a success when the server reports success or the message exactly matches one of the listed "nothing found" strings, and a Business error otherwise. Once `Resource` takes a type parameter, Kotlin rejects the bare name, so each of these signatures has to change.

I'm using the star projection `Resource<*>` rather than a concrete payload type. One `LiveData` here carries Loading, success and error values, which probably don't share a useful payload type. Picking a precise type would mean redesigning `handleWrapper` and every observer, which is beyond this step. Observers only branch on the subclass, so `<*>` costs them nothing. Every other view model, plus helpers like the attendance adapter's `changeStatus` and `handleResource`, needs the same treatment, and the call sites still need a look for anything reading the payload directly. A test should confirm that observers still see Loading first and then the result. It should also confirm that the exact-match messages in `handleWrapper` still map to success and any other wording to a Business error.